CallbackWrapper cannot be registered as an androidx lifecycle Observer today. It implements a project-local ValueObserver, holds a SuspendFunction1, and does not fully satisfy FunctionAdapter. It should work as a standard Observer around an ordinary Kotlin one-argument function, with equality still based on the wrapped callback, so it fits LiveData-style observation.

Right now CallbackWrapper implements ValueObserver and FunctionAdapter, stores a SuspendFunction1 as its callback, and compares wrappers by callback alone. The equals check tests for ValueObserver and FunctionAdapter, then casts to CallbackWrapper. Nothing in the code returns the wrapped function as the function delegate. FunctionAdapter expects that delegate, so the class is incomplete as an adapter. Also, a lifecycle observer calls back synchronously, so a suspend function type is the wrong shape for it.

I'll switch the interface to androidx.lifecycle.Observer and the field and constructor parameter to kotlin.jvm.functions.Function1. I'll add getFunctionDelegate, returning the callback, and the equals guard will test Observer instead of ValueObserver. I'm keeping equality keyed only on the callback, as the comment says, so removing an observer by an equivalent wrapper still works. The cast after the instanceof checks could still fail on some other Observer that is also a FunctionAdapter, which is worth a look. Callers that construct this with a suspend function or rely on ValueObserver probably need updating. A test should check that getFunctionDelegate returns the callback and that two wrappers with the same callback but different kinds are equal.